The dress-up list test in DressMultiAdapterTest depends on earlier tests. Binding a row builds a placeholder that reads the user's sex from preferences reached through the app's stored context. When this test runs alone or first, that context is missing. The test should pass in any order.

Today the test in DressMultiAdapterTest, rowsShowNameStatusAndExpiryAndTheFooterHasItsOwnType, builds a list of TLDCMyDressInfoData and binds it through the multi-type adapter. Each row's placeholder image is chosen from the user's sex. That value is read from preferences that App opens on whatever context AppContextStore holds. Nothing in this test sets that context. It only works when some earlier test in the same JVM has already set it. Alone, or in a different order, the lookup probably fails.

The simplest fix is to point AppContextStore.Companion at RuntimeEnvironment.getApplication() at the start of the test. I'd rather not stub the sex lookup or change the adapter, because the test should exercise the real binding path. This fits the wider work of making tests independent: other suites are resetting dialog flags, message lists and IM state. The test's existing assertions on name, status, expiry and the footer's own view type stay as they are. What it must now show is that those assertions hold when the test runs by itself.